The familiar-face thumbnail Glide module refers to the Glide and OkHttp types and methods it uses through short, unclear names such as g_2, h_2, d, c, ab, ac, w and z, and through methods called a, b and c. It cannot be read or checked against the libraries' documented API, and it probably does not build against the published artifacts. The module should use the libraries' real public names, and the thumbnail download, failure messages, cleanup and cancellation should behave exactly as they do now. The same applies to the code that injects the fetcher's HTTP client.

Today the module overrides two methods, both named a. One sets the decode format to prefer ARGB_8888. The other registers a factory so any FamiliarFace model is loaded as an InputStream. ThumbnailLoaderFactory returns a new ThumbnailFetcher for every request and ignores width and height. The fetcher rejects an empty or null URL before any network request. It builds a GET request, stores the call so it can be cancelled, and executes it. On success it keeps the response body for later cleanup and returns that body's byte stream. A 404 gets its own message, and every other unsuccessful code gets the generic one. Because every type and method goes through these unclear identifiers, nobody can tell which library contract each override satisfies.

The types can be matched to the Glide 3 era API by their shapes. The module interface has applyOptions and registerComponents. The builder has setDecodeFormat, and the loader factory has build(Context, GenericLoaderFactory) plus teardown. StreamModelLoader returns a fetcher from getResourceFetcher, and DataFetcher has loadData, cleanup, getId and cancel. On the OkHttp 3 side the names are OkHttpClient, Call, Request and Request.Builder, Response with isSuccessful, code and body, and ResponseBody with byteStream. I use exactly these names so the overrides really implement the published interfaces and @Override keeps checking that.

I'm also tightening one type. The fetcher currently implements the raw fetcher interface and its load method returns Object. I make it DataFetcher<InputStream> with loadData returning InputStream. It already returned the stream from loadThumbnail, so behaviour stays the same and the compiler can now check the result. I keep loadThumbnail as a separate public method rather than folding it into loadData, because a caller might use it directly and that still needs a look. The comment in fetchResponse refers to the old cancel method name c(), so I update it to cancel().

Edge cases stay as they are. An empty URL still throws before any call is created. cancel still does nothing when call is null, because a cancel can arrive before fetchResponse runs. cleanup still closes the body only when one was stored, so failed responses leave responseBody null. The status comparison stays at exactly 404, and the message text stays the same apart from the method used to read the code. The catch around all of this stays, and I'm not changing what it does with the exception.

Other code has to change alongside. The client field is filled by ThumbnailFetcherMembersInjector. It needs to become a MembersInjector over a Provider<OkHttpClient>, with injectMembers calling get(), so the field type OkHttpClient lines up. Other modules that import OkHttp under the short name, such as the video clips module, probably need the same treatment so the project uses one set of names. Wherever the fetcher's constructor triggers injection, that code still needs a look to confirm it matches the renamed injector.

A test should pin the fetcher's contract against a real OkHttpClient. An interceptor can return canned responses, and I can set the package-visible client field directly. A 200 should yield a readable stream containing the body bytes. A 404 and, for example, a 500 should each fail with their respective messages. The exact exception that comes out depends on the catch block, so I check that first. An empty URL should fail without the interceptor seeing any request. Calling cancel before loadData should not throw, and getId should return the face's id.